Audio levels are unreliable when several users are tracked. If any tracked user's peer connection or audio track has been released, polling stops right there. Every user after that entry in the map gets no stats for that tick, so their speaking indicators freeze or lag. Likewise, for the current user, one ssrc report that is not audio stops audio levels from being emitted for all later reports. Each stale entry or non-audio report should be skipped on its own, so the rest are still polled and reported.

In pollStats I iterate trackingInfo.entries with forEach. The peer connection comes from a weak-style reference via get(), with an elvis fallback of a bare return. Since forEach takes an inline lambda, that return is non-local. It exits pollStats entirely, not just the current iteration. The same applies to the audioTrack?.get() ?: return passed to getStats for remote users. handleConnectionReports has the same flaw. The first ssrc report without mediaType "audio" returns from the whole function, so later audio reports never reach emitAudioLevels. The KDoc and inline comments even describe this stopping behaviour, which reads as documenting a bug.

The narrowest fix is to use labeled returns, return@forEach, in all three places. That turns each one into a per-element skip. I could restructure with filter/mapNotNull or a for loop with continue. But the labeled return keeps the existing shape and makes the intent explicit. The audioTrack one is evaluated as a getStats argument. A local return there still skips the call cleanly, because the argument is evaluated before the call is made. I also need to rewrite the KDoc and comments so they say "skips" instead of "stops".

Edge cases: the collected connection may be the current user's. It should still skip without affecting remote users. A remote entry with a null audioTrack holder (the ?. case) also skips. A test should put a cleared entry first in the map and assert that later entries still get getStats calls. It should also feed a non-audio ssrc report before an audio one and assert the audio level is still emitted.